The skill-tree screen reads its skill data through accessors whose names have nothing to do with what they hold. The icon position is read from getSpeed and getStartX, the learned state from isLooping, the description from getEffectName, the point cost from getDuration, and the level requirement from getFrameIndex. Every caller has to know these hidden meanings, so the code is easy to misread and easy to break. Please rename the skill data to what it actually is: icon position, learned flag, explanation, point cost and required level. The screen should look and behave exactly as it does now.

Today BattleScreen2 lays out and handles the skill tree through LightEffect accessors whose names lie about their contents. It passes getSpeed and getStartX as the x and y of frame 81 to getAttackPolygon for hit testing. It uses the same pair for drawing frames 84, 81 and 73 and for centring the constant label on each icon. isLooping decides whether a skill counts as learned. That picks learned frame 81 over unlearned 73, and it decides whether the learn button, frame 74, is added or removed. getEffectName supplies the description text drawn on the left. In the learn path, getDuration is compared against getSkillPoints and later deducted, and getFrameIndex is compared against getLevel.

The cause is the LightEffect class itself. Its fields effectName, frameIndex, looping, speed, startX, startY, scale and duration are reused for skill metadata. GameScreen even carries a comment admitting that getSpeed and getStartX are used as x and y. The class is being renamed to explanation, requiredLevel, learned, iconX, iconY, mpCost, hpCost, power and pointCost. Each of this screen's call sites has to follow the rename. I could add helper methods that wrap the old getters, or leave explanatory comments here. But that keeps the misleading names alive in the type. Renaming the fields and accessors at the source makes every caller self-documenting, and the comment in GameScreen can then go.

The mapping has to be exact, or behaviour shifts quietly:
- getSpeed becomes getIconX and getStartX becomes getIconY.
- isLooping and setLooping become isLearned and setLearned.
- getEffectName becomes getExplanation.
- getDuration becomes getPointCost.
- getFrameIndex becomes getRequiredLevel.

The order of the learn checks stays as it is. The learn path still rejects when points are below the cost or the level is below the requirement. It calls setLearned(true) before deducting the point cost and then removes button 1. This is a pure rename, so no condition, comparison or frame number changes.

Other users must move in step, or the build fails:
- GameScreen: the distance and direction to the target, touch hit tests and drawing of learned skills.
- The battle screen that sets a rate scale from the icon position.
- Hero's save code, which writes the learned flag per skill.

Hero's load path around its buttonStates setup, and whatever parses skill definitions into these setters, still need a look. That includes any callers of setPointCost and setExplanation. They must map each old meaning to the new name, and not blindly map by the old field order.

One edge case is within LightEffect. startY was charged as mana at launch and scale fed the strength calculation. These become mpCost and power, so the combat maths has to keep reading the same values. Since fields such as speed and startX probably also fed launch-time fields elsewhere, I'll check that no consumer depended on a doubled meaning.

For testing, I would pin down the behaviour that the rename must not change:
- Hit testing and drawing still land at the same icon coordinates.
- A learned skill draws frame 81 and an unlearned one draws 73.
- Selecting an unlearned skill adds the learn button.
- Learning fails when points are short of the cost or the level is under the requirement, and otherwise sets the flag and deducts exactly the cost.
- Save and load keep the learned flag per skill key.